Reads of the cache-enabled flag through `PreferenceDelegates.instance.isCacheEnabled` are awkward and tie callers to a particular way of reaching that setting. The global cache toggle should be read directly from `PreferenceDelegates`, and the int and string delegates in `PreferenceDelegates2` must keep honoring it.

The int and string delegates in PreferenceDelegates2 keep a cachedValue. They reload from UserSession.getPermanentPreferences when that value is still its empty sentinel (0 for ints, an empty string for strings) or when caching is turned off globally. Today the global flag is reached as PreferenceDelegates.instance.isCacheEnabled. Since PreferenceDelegates is probably being reshaped so the flag lives on the companion or object itself, the `.instance` hop no longer fits. I'll read PreferenceDelegates.isCacheEnabled directly and keep each condition otherwise the same, so the cache-or-reload logic does not change.

The sentinel quirk stays as it is. A stored 0 or empty string always triggers a reread, which is harmless, just not cached. Other callers of `.instance.isCacheEnabled` elsewhere in the project probably need the same update, and I still need to check that the setter side writes the same flag. A test should toggle caching off, write through one delegate, and confirm a second delegate on the same key sees the new value. It should then re-enable caching and confirm a non-sentinel value is served from cache.